The state base class has misleading member names. The title field is called titleBarHeight but holds a string or image id, and the lifecycle and pointer hooks are named after the wrong events. Every state, including the camera screen, should use accurate names so the code reads truthfully.

In the camera screen, titleBarHeight is set to 47. StateManager's header painting treats that value as a title id: 5 draws image 71, and any other value is drawn as a string id. The field is not a height, so calling it titleId describes it. The camera's onHide closes the camera and re-arms a fresh start on the next paint unless startup is still running. The class comment says busy, pendingStart and pendingClose coordinate the worker thread with that hook. Since the base class hook is being renamed to onRestore, I need to rename the override and update the comment. If I missed the override, it would silently stop being called and leave the camera open.

This is a pure rename and the behaviour should not change. Every subclass has to move in step. FrameSelectState does the same for titleId and onRestore and also picks up the pointer hooks. The other states still need checking. A test should confirm that the camera still closes through onRestore and that the title string 47 still renders in the header.